The action classes that operate on a target actor, ReplaceTileAction among them, extend the general Action base. Each one stores the leading short it reads in a field named actionId, even though that value selects the target. The target-resolving behaviour should live in a dedicated base that the whole family shares, so the field says what it means.

ReplaceTileAction extends the general Action, and readFrom reads three shorts in order: the first goes into actionId, then come indexA and indexB. The first short is not the action's own identity. It picks out which actor apply(caller, target) runs on, so the name actionId misleads. The same pattern repeats across the sibling actions: MoveByAngleAction, MouseDragAction, FlagToggleAction, ClearPathAction, SetPlayerAction, InvokeHandlerAction, VariableSetAction, FlagBitAction and SpriteDrawAction. I want one base, script.TargetAction, that owns the field as targetKey. Each of these classes should extend it instead of Action.

Renaming the field on Action itself would be the smaller step. But Action probably also has subclasses that are not target-based, and those should not carry a target key. So I'll move all the target-style actions over together. Stream order and widths must stay exactly the same: one short for the key, then this class's two shorts. Existing data then still loads. A test should read a known byte sequence and check targetKey, indexA and indexB. The comment about the indices lying within the target's custom data still needs a look against how TargetAction resolves the target.